The logger architecture has two problems. When it sits in an architecture chain, the other architectures never receive the transition system or the reasoning-cycle notification, so the chain around it stops working. Its belief-base dump also breaks beliefs that contain a list argument or a string with a colon. Both need fixing so that logging is transparent and complete.

Right now `setTS` in LoggerAgArch stores the transition system and sets up the `LogPoster`, and `reasoningCycleStarting` ticks the poster. Neither calls `super`, so the `AgArch` base never records the TS and never forwards either call along the chain. An architecture placed after this one in the chain then sees a null TS. The fix is to call `super` in both methods instead of copying the base logic. A test should build a base arch, insert a `LoggerAgArch` in front of it, create a `TransitionSystem` on the logger, and assert that `base.getTS()` returns that same instance.

The belief parser splits each part at the first ":" and then at the first "[". A belief like `tubes([red,blue])[source(self)]` gets cut inside its list, and a string argument holding ":" gets truncated. The annotation block and the separator are always at the end of a part, so I split at the last ":" and the last "[" using lookaheads. I leave the surrounding brace-stripping and "=" split alone. The test agent in painter.asl needs a list belief and a colon-bearing string belief. That raises the expected belief count to 4 and moves the action's code line, which the assertions must follow.